The security home screen still shows and hides its loading dialog, and opens routed pages, through older helper classes. Other screens in the app, such as the doorbell calling screen, the device panel "more" presenter and the account controller, are being moved onto the shared UI-spec progress component and the common URL router. This screen should move the same way, so that loading behaviour and page navigation match the rest of the app and the old helpers can eventually be retired. What the screen does must not change: the same pages open, and loading appears and clears at the same moments.

Today SecurityHomeActivity shows and hides the loading dialog through LoadingDialogHelper at three points. initData shows it before refreshing armed state, mode settings and gateways. The loadStatus observer dismisses it on any non-null status. The home.loading() observer shows or dismisses it depending on the boolean. Navigation goes through RouteNavigator in two places. After the armed-mode setting callback returns, it opens "ty_home_security_page" using createRequest. openAlarmingPage builds a RouteRequest for "securityAlarming". The sibling screens are moving to ProgressUtils from the uispecs component package and to UrlRouter/UrlBuilder from the api router package. This screen is one of the stragglers.

The migration is a mechanical swap with matching semantics. LoadingDialogHelper.show(this) becomes ProgressUtils.showLoading(this), dismiss becomes hideLoading, and RouteNavigator.navigate becomes UrlRouter.execute. In the mode-setting callback I keep the createRequest factory, now called on UrlRouter, so the request is still built the same way. In openAlarmingPage, UrlBuilder takes the place of RouteRequest. I considered wrapping these calls in a local helper so this screen would not care which library sits underneath. But the other screens call the shared APIs directly, and a second indirection would only delay retiring the old helpers. I stay consistent with them instead.

The edge cases are about pairing show and hide. Loading can be shown twice, once in initData and again when loading() emits true. A single hide from either loadStatus or loading() false must clear it. So I should confirm that hideLoading dismisses whatever is visible, the same way dismiss did, and is harmless when nothing is showing. Route names stay unchanged, so target pages are unaffected. The imports change alongside, and other unnamed helpers stay. A test should check that the dialog appears on initData and disappears after the first non-null status. It should also check that the mode-setting result opens "ty_home_security_page" and that the alarming path opens "securityAlarming".